AdManager has three gaps. When a native ad load fails, the loading state stays stuck. When an app-open or interstitial ad fails to show, the waiting caller never goes on. Repeated qureka native calls stack banners in the frame. Each failure or repeat should leave the app usable.

Three separate problems sit in AdManager. In the native load path, the call to adLoader hits a RemoteException, which is only logged, and nativeLoading stays set. Probably the next request is then refused as if a load were still running. I reset nativeLoading in that catch block.

In the full-screen callback's show-failure method b(adError), isShowingAd is reset and the cached ad is kept, but interstitialCallback is never told anything. A caller such as the wallpaper grid, which opens the detail screen from onAdDismissed, would stall. I call onAdDismissed there, guarded for null, so a failed show behaves like a dismissal. I am not adding a separate failure hook because callers only implement onAdDismissed.

In the qureka branch, each call inflates ad_qureka_native and adds it to ad_frame. I clear the frame with removeAllViews first so each call replaces the old banner. Tests should check that a failed show still reaches onAdDismissed, that nativeLoading is cleared after an exception, and that two qureka calls leave one child in the frame.